Author reviews all share one cached total count, whichever author they belong to. After opening one author's reviews, another author's list can report the wrong total, and paging or "load more" misbehaves. The count needs to be tracked per author.

When the first page loads (param.start == 1), AuthorReviewsRepository stores a RoomWrapper whose alias is TAG and whose fragmentTag is TAG, with totalCount set to wrapper.count. getDataCount then reads the count back with mRoomWrapperDao.getCount(TAG). Because the alias ignores which author was requested, every author writes to the same key. The last author loaded overwrites the others, and getDataCount returns that stale total for whatever author is on screen.

I'll build the alias as TAG + param.id so each author gets their own row. fragmentTag stays TAG so rows remain grouped by repository. getDataCount has to look the row up by both values, so I'll call the two-argument getCount(TAG + param.id, TAG). That overload probably exists already for other per-id repositories, but I still need to check it. A test should load two authors with different counts and confirm that getDataCount returns each author's own total, including after switching back and forth between them.